The four panel adapters, for frames, colour swatches, fonts and effects, each carry the same copy of list handling. Each has its own model list and context field, plus identical addAll, getCount, getItem and getItemId methods. Any fix to how a panel replaces its items or reports ids has to be made four times and can drift between copies. I want that shared behaviour written once. Each adapter should keep only its own view-building code, and what the panels show and how they behave should not change.

Today PixelAdapter extends BaseAdapter directly. It holds a final context and an ArrayList of PixelModel. Its addAll clears that list, copies the given models in and calls notifyDataSetChanged. getCount returns the list size, getItem indexes into the list, and getItemId returns the position. ColorAdapter, FontAdapter and EffectAdpater repeat the same lines, differing only in the model type. I am pulling this into a generic abstract ModelAdapter<T> that extends BaseAdapter. It keeps context as a protected final field, because getView in every subclass uses it for resources and colours. The list stays private, and subclasses read items through getItem(position) instead of touching the field.

For PixelAdapter, the constructor just calls super(context). The model lookup in getView becomes getItem(position), and the BaseAdapter and ArrayList imports go away. The tag check that avoids reloading a thumbnail when only the selection changes is untouched. I prefer a base class over a helper the adapters would each delegate to, because the duplicated code is exactly the BaseAdapter overrides. A delegate would still leave four sets of forwarding methods. Callers of addAll keep passing an ArrayList, so their signatures are unaffected, though I should check for any code that reached the old per-class list fields. A test should pin down that addAll replaces rather than appends, that getCount and getItem follow the new list, and that getItemId equals the position.